Context.buildParam returns wrong results in three ways. Values from the caller's param map, such as a store id, are missing from the returned "param". A default object can be added twice to the returned recast list. The interval entry is named after the first filter item rather than the time-typed one. Downstream pulling and reporting need all three to be right.

The returned map puts recastParam under "param", not the param map the caller passes in. So whatever the caller supplied, like store, never reaches the output. I'll return param instead. The test already expects date and region in it, so the recast values probably end up merged into param as well. I still need to check that recastParam is copied into param before the return, or date and region would vanish. In the default-handling loop, one branch adds defaultObject and then falls through to the shared add below, so the object goes in twice. A continue after that add fixes it without restructuring the loop.

When building the interval, intervalTime comes from items filtered on RecastConstant.TIME_TYPE_LIST. The field name, though, comes from items.get(0), which may be a string filter like region. I'll take "left" from the first time-typed item. findFirst().get() is fine here because an empty intervalTime already returns early, which means at least one time item exists.

Tests should check that a caller param like store survives alongside date and region. They should also check that a default filter appears exactly once in recast.